The love-QR creation screen uses status-bar helpers and a toast call whose names are unclear and unreadable. The class is imported as u3bfu3bfOu3bfO_2, and the methods have names like Οο00ο and O0ΟΟο. Nobody can tell what initView does to the status bar, or what the empty-input toast does, without tracing into the library. The calls should use the library's plain, descriptive names so the screen is readable and maintainable. Its behaviour should stay the same.

Today initView in SewmdsCreateLoveQRActivity calls three methods on a helper imported as u3bfu3bfOu3bfO_2. From the arguments, they probably set light status-bar mode with true, make the status bar transparent, and set its colour to Color.BLACK. The empty-content check in the click handler shows the toast "请输入内容" through ToastUtils.O0ΟΟο. The sibling screens (friend, website and text QR) and MainActivity make the same call sequence, and they are being moved to BarUtils.setStatusBarLightMode, transparentStatusBar, setStatusBarColor and ToastUtils.showShort. So I map each unclear name to its readable BarUtils or ToastUtils equivalent, one for one, and I keep the call order and the arguments exactly as they are.

I considered wrapping these calls in a shared base-activity helper, but that would change structure across many files. A straight rename keeps the meaning obvious and makes no other changes. The import has to switch to com.blankj.utilcode.util.BarUtils, or the file won't compile. I still need to confirm that the library the project builds against exposes those readable names with matching signatures. A check should confirm that the screen still shows a black status bar in light mode, and that blank input still shows the toast and returns without encoding anything.